Every kiosk test class repeats the same 1080x1920 portrait screen qualifiers, and some repeat device setup too. A class that forgets them fails confusingly on Robolectric's small default screen. The kiosk screen should be the default for the whole test suite.

Right now each test class, including QrPayBackTest, carries its own @Config(qualifiers = "w1080dp-h1920dp-port-mdpi"). The comment above it explains why. On Robolectric's small default screen the dish icons get no height, so the add-to-cart flight never starts and the dish is never added. Copying the annotation is fragile because any new test that leaves it out breaks in a way that is hard to trace. PayCodeScanTest also sets ANDROID_ID by hand. I want the qualifiers, and probably that device setup, defined once for the whole suite. A shared config file or the common test host seem the natural places, and I still need to check which one fits.

With that in place I drop the per-class @Config and its now-unused import from QrPayBackTest and its siblings. The existing comment about the portrait screen can stay as an explanation. The test to rely on is these same classes still passing with no annotation, especially the add-to-cart path that needs icons with real height.